The CustomSpinner widget, like many other classes in the app, looks up its resources through the hand-maintained com.draviria.ResourceIds indirection rather than the generated resource class. References should point straight at the app's generated resource IDs, so there is one source of truth and a stale or mis-grouped entry cannot point at the wrong resource.

Today CustomSpinner.performClick builds a SpinnerDialog with ResourceIds.StyleIds.SpinnerDialogTheme. ResourceIds is a separate lookup layer whose groupings are odd. Elsewhere, strings sit under DeviceStateIds and drawables under DeviceTypeIds, so the name does not tell you the resource kind. Every entry also has to be kept in sync with the real resources by hand. The generated com.draviria.remote.phone.R already exposes the same theme as R.style.SpinnerDialogTheme, so I can swap the import and the reference directly. I'm not adding a fresh wrapper or keeping ResourceIds as an alias.

The work is a sweep over many classes at once: device types, widget layouts, timeouts read as strings, and settings keys. Each one moves to the matching R.style, R.string, R.drawable or R.layout. If any caller still imports ResourceIds, the build does not break while ResourceIds itself still exists. Whether ResourceIds itself can be deleted afterward still needs a look. The build is the main check. A quick test should also confirm that tapping the spinner still opens the dialog with the expected theme.